JexBatchInfo has small inconsistencies that make it harder to read and maintain. The batch run identifier field is the only field not following the class's underscore-prefix convention for members. The task-info loop in the JSON export casts the list element to JexBatchTaskInfo when no cast is needed, and a fresh StringBuilder has its length reset to zero right after being built. Please tidy these up so the class reads consistently. Behavior must not change: the run UUID, its accessors and the JSON output stay the same.

In JexBatchInfo every member field uses the leading-underscore style (_strBascSrvr, _state, _lStartTime, _nTotalCount and so on) except strBatchUUId. That field gets a new value from JexBatchUtil.createBatchUUId() whenever the state moves to JexState.INIT, and getBatchUUId and setBatchUUId read and write it. Its name makes it look like a local or a parameter. I'll rename it to _strBatchUUId and update those three places. It is private, and the public getBatchUUId/setBatchUUId keep their names, so callers are unaffected.

While I'm in the class I'll drop two pieces of noise from the JSON builder. In the loop over getTaskInfo(), the element is cast to JexBatchTaskInfo, which suggests the list is probably already typed to that element. I'll remove the cast, but only after checking that getTaskInfo's declared return type makes it compile. If the return type is raw, the cast has to stay. The sbTmp.setLength(0) call right after new StringBuilder() does nothing, because the builder is already empty. I'll remove it and keep the builder's later use as it is.

Related files are also being aligned on parameter naming: batchId versus agentId versus boxId in JexProjectInfo and IJexBatchDataLoader. That work is separate from this class. No behavior changes here. A quick test should pin two things. After a transition to INIT, getBatchUUId returns a non-null value and all three counts read -1. setBatchUUId followed by getBatchUUId round-trips the same value. The task entries (TASK_ID, TASK_NM) in the JSON should come out the same as they do now.